The room chat screen attaches its chat fragment through helper calls with unclear names and bare numeric/boolean arguments, so nobody can tell what kind of transaction runs or how it commits. It should read as a standard fragment add-and-commit, with the chat view still showing.

Right now the activity stores `getSupportFragmentManager()` in `fragmentManager`. It then gets a transaction object from `b_2.f(supportFragmentManager, supportFragmentManager)`, calls `d(R.id.fl_room_chat_container, chatFragment, null, 1)` on it, and finishes with `h(true, true)`. From context, `d` with a trailing 1 is probably an add into the container. The `h(true, true)` call is probably a commit that tolerates state loss. But the names say neither.

I'll write it with the public API instead: `beginTransaction()`, `add(containerId, chatFragment, null)`, then `commitAllowingStateLoss()`. I'm choosing add rather than replace because the existing op looks like an add. The dialog elsewhere in this same pass uses `replace` for its container, and I shouldn't copy that here. Keeping the state-loss-tolerant commit means a late setup can't crash, the same as before. The chat-room event subscription after the transaction stays as it is. A test should check that after the activity is created, `chatFragment` is added and is hosted in `fl_room_chat_container`.